The single-quote screen depends on helper calls whose names say nothing: drawable lookup, the Glide image request, building the Quotes folder path, and a hand-written FileProvider URI builder that walks the provider's roots itself. The preferences accessors it uses are renamed project-wide, so this screen has to follow. The screen should read clearly and use the standard AndroidX and Glide entry points. The behaviour must not change: the same favorite icons, favorites stored under "fav_quote_<id>" with a running count, and the same shared image URIs. This matters because the current form is hard to maintain.

Today `bindQuote` picks the favorite icon through `B.a_2.b(this, ...)` and loads the quote image through a chain that starts at `com.bumptech.glide.b_2.a(this)`. That chain passes through `M0.a_2`, `m_2.b` and `new h_2()` and ends with a cast to `i_2` before `.y(this.quoteImage)`. The share path builds the folder with `M0.d_2.g(dir, "/Quotes")`. It then asks `FileProvider.c(0, this, authority)` for a path strategy and builds the content URI by hand. It canonicalises the file and picks the longest root that `B.d_2.a` accepts. It strips that root plus its separator, then encodes the root name whole and keeps the slashes in the relative path. None of these names tell a reader what happens. The favorite toggle goes through `PreferencesCompanion`/`AppPreferences.Companion`, `mSharedPref`, and `readInt`/`writeInt`, and those names are changing on `AppPreferences`.

Everything the hand-rolled URI block does is already done by `FileProvider.getUriForFile`. It resolves the canonical path, matches the most specific configured root, and encodes the root name and relative path. It also throws `IllegalArgumentException` when no root contains the file, the same failure the loop raises now. So I am replacing the whole block with that one call and the same authority string, "com.bralarex.motivation.quotes.fileprovider". I could keep the loop and only rename its helpers, but that would still duplicate library logic that has to stay exactly in step with the provider's root configuration. The comments explaining the longest-root rule and the shape name/Quotes/quote-7.jpg stay, because they still describe what the call produces. The new image helper elsewhere already uses `getUriForFile` too.

The drawable lookups become `AppCompatResources.getDrawable`. The Glide chain becomes `Glide.with(this).load(R.drawable.quote_card_image).centerCrop().into(this.quoteImage)`. I read `h_2` as probably a center-crop transformation, and nothing in the old chain obviously changes the downsample strategy. I still need to confirm that the old request really loaded `quote_card_image` and that the crop matches, because this is the one spot where I am interpreting the old code, not just renaming it. `M0.d_2.g(dir, "/Quotes")` is probably plain concatenation, so it becomes `dir + "/Quotes"`. With those gone, the `E0` imports, the `i_2` import, and probably some of the `Map`/`Set`/`IOException` uses become dead. I will check whether each import is still used elsewhere before dropping it.

For preferences, `AppPreferences` now exposes the singleton holder as `lock` of type `InstanceProvider`. Its storage field is `preferences` and its int accessors are `getInt`/`putInt`. `AppManager` and the new `QuoteManager` already use those names, so this file has to follow or it will not compile. `AppManager` still opens "quote_app_prefs", and the keys "fav_quote_" + id and "fav_quote_count" stay the same. That matters because stored favorites must survive an update, and `QuoteManager.isFavorite` reads exactly "fav_quote_" + id. The count logic is unchanged: it goes up one when the quote becomes a favorite and down one otherwise, and it only stays accurate while every toggle passes through this handler.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, which `setImageDrawable` accepts. The Quotes folder is still emptied before writing, with delete results ignored. `ReviewFlowManager.Companion.getInstance().maybeRequestReview(this)` is untouched, since that class keeps its own companion name. Other files that reference the old `AppPreferences` names still need a look.

A test should toggle a quote and check three things: "fav_quote_<id>" flips, "fav_quote_count" moves by exactly one, and the button shows `ic_favorite_white` or `ic_favorite_border_white` to match `quote.favorite`. For sharing, it should check that a file under the Quotes folder produces a content URI with the fileprovider authority and a path of the form rootname/Quotes/quote-N.jpg, the same as the manual builder produced.